The beehive setup fragment, along with several nearby screens, calls its dialog, popup-menu, image-preview, barcode-scanning and string/collection helpers through short, meaningless identifiers such as `A6.f_2.f_3(...).m(...).G(...).F()` or `T2.d_2.d(...)`. Nobody can tell what a call does without tracing it, so even small edits are risky. I want these screens to use the readable, named APIs of the UI, dialog, preview and ML Kit libraries the app already depends on. User-visible behaviour must stay exactly the same: the same dialogs, the same menu entries and their order, the same preview behaviour and the same scan results.

Today the fragment builds its camera-permission prompt, its image-source chooser, its scan-warning dialog and its edit/delete list dialog through chains like `A6.f_2.f_3(ctx).m(...).G(...).f(...).B(...).x(...).A{}.z{}.d(false).b(true).F()`. It also builds its add-menu popup with `f7.d_2`, `n6.a_2` items and `p6.b_2.a` sizes. Image preview goes through `N6.b_2`, barcode scanning through `i5.b_2`/`i5.c_2` and `scanner.C0`, and the emptiness checks through `T2.d_2.d` and `p6.a_2.c`. What these letters mean is unclear from the call sites alone. The job is to restate each call in terms of the named library API, keeping every argument and flag as it is now.

For the dialogs, the mapping follows the builder's argument shapes. `m` is the icon resource, `G` the title, `f`/`h` the content, `B`/`x` the positive and negative text, `A`/`z` the positive and negative callbacks, `r`/`t` the item list and its callback, `a` the adapter, `d`/`b` cancelable and autoDismiss, and `F` show. So the permission dialog becomes `MaterialDialog.Builder` with `cancelable(false)` and `autoDismiss(true)`. The chooser keeps `cancelable(true)`. The negative path still dismisses and stores the refusal time under "read_media_or_external_disagree". The popup becomes `XUISimplePopup` with `AdapterItem` entries, `create` sized through `DensityUtils.dp2px` at 150 and 200 dp, `setHasDivider(true)`, and `showDown(view)` on the add button.

The list dialog needs more care. Right now `C6.a_2(list)` receives the items up front and the click handler is attached afterwards with `.h`. `MaterialSimpleListAdapter` is constructed around the callback instead, so I add the two items afterwards with `adapter.add`, in the same order. The callback's meaning depends on that order: position 0 edits, position 1 deletes. If the items are added in a different sequence, the actions quietly swap.

Preview maps to `ImagePreview.from(...).setImages().setCurrentIndex().setHideList(true).setType(IndicatorType.Number).start()`, with index 0 for the box image and 1 for the hive image. For scanning, the options currently pass a bare `1` as the format. I plan to write it as `Barcode.FORMAT_CODE_128`, which I believe is what that value selects, but this needs confirming against the library constant. `C0(bitmap, 0)` becomes `process(bitmap, 0)` and `it.c()` becomes `rawValue`. The filter, `distinct()` and comma join are unchanged. I'll note separately that `rawValue.toString()` on a null value yields the text "null", which deserves its own follow-up. I'm also tightening the subscriber's type argument from `StationLayout?` to `StationLayout`. `onHandleSuccess` still takes a nullable layout and still checks it for null, so the handling of an absent layout doesn't change.

I could leave a thin local wrapper around the old names instead, but that just keeps the opacity one layer down. The other screens are being converted the same way, including the activity whose `StringUtils` import moves to `app.util.StringUtils` and the fragments that swap `f_2` and `a_2`/`b_2` for the dialog classes. All of these need the same treatment so that nothing still refers to the old identifiers. The imports here gain the dialog, list, popup, density, ML Kit, `ImagePreview`, `StringUtils` and `CollectionUtils` entries.

Tests should pin down several things. The list dialog should map position 0 to edit and position 1 to delete. The permission dialog should not be cancelable, and its negative button should write the refusal timestamp. The add menu should open the create flow on position 0 and the image selector on position 1. The preview should open at index 0 or 1 depending on which image was tapped. A scan that returns duplicate codes should produce a single comma-joined string, and an empty scan should show the "none" toast.